The ship-order test does not reach its starting state the way a seller would. Before opening the order it sets the order's status to accepted by patching the backend directly, so the accept step in the app is never exercised on this path. The test should instead accept the order through the order details screen, then ship it. Its status polling is also wrapped in try/catch boilerplate that should go away.

Right now ShipOrderTest places an order and calls session.call with PATCH to set status 1 before it opens the details screen. That skips the app's accept flow, so the test does not check that accepting from the details screen is what offers "Ship order". The accept gesture already appears twice in AcceptOrderTest: tap "Accept order", then tap "Accept order" again on the OrderActionConfirmBSDFragment sheet. I am moving that into a static JobSession.accept(details), and both test classes will call it. I am not keeping the PATCH, because the job is meant to run the seller's real flow.

Every waitUntil lambda that polls session.order catches the checked exception it throws and rethrows it. I am changing order() so it wraps failures in a RuntimeException itself. The lambdas can then be one expression each, and CategoriesTest can do the same with a results helper. A failure still surfaces, now as a RuntimeException instead of an AssertionError. The test should still show that after accepting and shipping with "1-3 days", the order's status becomes 3.